The charging station filter page offers "Charge card" under Access but nothing for drivers who want to start charging from the app or the car. Someone who has the in-app charging service can't hide stations that only take a charge card, such as Lake Park. The Access section should offer a "Pay in the app or the vehicle" option, listed after "Charge card" and before "Reset the filters". Turning it on and saving should leave only stations where the app or the vehicle can start a session. The map search test should cover this path.

Right now theFilterPageShowsItsOptionsAndSavesTheOneTapped zooms out so three stations are in view and opens the filter page. It checks that the rows read from "Sort by" down to "Access", "Charge card" and "Reset the filters". It then taps the switch in the single ItemFilterAvailableBinding row, which is "Free now", and saves. So the test only covers availability. It says nothing about whether the app or the car can start charging, and the Access section has no row for that.

The new option is probably only offered when the in-app charging service is active, so the test first has to turn on service 683 with app.services, next to the features it already enables. The expected row list then gains "Pay in the app or the vehicle" between "Charge card" and "Reset the filters". The order is part of what the page promises, so I keep the full list assertion rather than just checking that the label is present.

I'm moving the tap from the "Free now" row to the Access row. The option I care about lives in ItemFilterAccessBinding, and the test data gives it a real effect: Lake Park takes a charge card only, so it should drop out once the filter is saved. Inside that row, the switch for the new option is the view with id mb_switch_6. The meaning of that name isn't clear, so I'll check in the layout that it really is the app-or-vehicle switch and not the charge card one. I look it up from the binding's root rather than through a binding field. The row may be drawn below the initial viewport or after an async refresh, so I call drawnRows with a predicate that waits until an access row is actually drawn, instead of reading whatever is on screen at first. The tap still goes through tapDrawn so it only lands on a visible view.

The save step, with the header's buttonSaveText becoming shown and then being tapped, stays as it is. The later assertions on which stations remain should show that Lake Park is filtered out. The import of ItemFilterAvailableBinding is no longer needed, and View has to be imported for findViewById.